When the main screen is recreated, for example after a configuration change, the tab host shows the same tab more than once. Fragments restored by the fragment manager stay attached alongside the ones the tab host adds. After recreation, only the current tab's fragment should be present.

Today `onAttachedToWindow` sets `attached` and calls `doTabChanged(getCurrentTabTag(), null)`, then commits. After recreation, the fragment manager has already restored the tab fragments under their tags. But each `TabInfo.fragment` is probably still null, and `lastTab` is unset, so `doTabChanged` probably treats the current tab as new. That likely puts a duplicate fragment on top of the restored one, and other restored tabs stay attached as well.

Before switching tabs, I reconnect each `TabInfo` to its restored fragment with `findFragmentByTag`. If that fragment is attached and its tag is the current one, I make it `lastTab` so it is reused. If it is attached but belongs to another tab, I detach it in a transaction that I open only when needed. I pass that transaction into `doTabChanged` rather than null, so there is one commit. A first launch finds nothing and behaves as before. The test should recreate the main activity and check that the fragment tags are exactly "0".